The search results adapter does not compile against the current PypTargetViewHolder API. The holder's bind parameters and its factory entry point have been renamed, so the adapter must be brought back into line. Otherwise search results cannot show previous-year target cards.

In SearchResultsAdapter, the PypTargetViewHolder branch of onBindViewHolder calls bind with the named arguments position = 0 and fromScreen = fromScreen, next to lifecycle. The create-view path calls PypTargetViewHolder.Factory.create for the item_pyp_individual_target_cards layout. The holder now names those bind parameters selectedIndex and from, and it exposes create directly rather than through a nested Factory. Because the adapter uses named arguments, the old calls no longer resolve. I will keep the named style and rename the labels. I won't switch to positional arguments, because that could quietly bind values to the wrong parameters if the order differs.

The values stay the same. The index is still 0, the adapter's fromScreen is passed through, the item cast and lifecycle are unchanged, and the view model is still handed only to this holder. I need to check for other callers of PypTargetViewHolder.Factory. A test should confirm that a target card item inflates through the new create call and binds with index 0 and the adapter's fromScreen.